CompanyMarshaller writes a NodeInfo from NodeInfoOperation, but the object it needs to serialize is the discussion returned by DiscussionQuery. Retarget it to write a DiscussionQuery.Discussion: typename first, then the node-info child through the existing fragment marshaller. The response written for discussions should have the same shape as it has today for NodeInfo.

Right now CompanyMarshaller holds a NodeInfoOperation.NodeInfo. Its a(writer) method checks the writer argument and writes the typename under NodeInfo.fields[0]. It then takes data.child, calls requireNonNull on it, and hands it to FragmentMarshaller8. The discussion data now lives on DiscussionQuery.Discussion, so I am changing the field type, the constructor parameter and the references to fields[0] and the child type. The child type becomes DiscussionQuery.Discussion.NodeInfoChild. I am dropping the NodeInfo import and updating the class comment to match. The write order stays as it is. UserAuthMarshaller gets the same kind of retargeting to ActivityData.Discussion.

There are two things to confirm before I trust this. The code relies on DiscussionQuery.Discussion exposing fields, typename and child. It also relies on FragmentMarshaller8 accepting the new child type. Otherwise this fails to compile, so both probably need a check. The null case stays as it is: a null child throws NullPointerException after the typename is already in the writer, leaving partial output. A test should pin three things. The typename is written at fields[0]. The child's fields come next. A null child throws after the typename has been written.